The discovery repository can load the discovery page and its sections, but it cannot load the games menu page, which the SDK menu needs. Add a way for the repository to fetch that page for the current profile, with tile artwork and the menu request's capabilities. It should report results the way the discovery page does. A missing profile, a network failure or a response without a page should each come back as a clear failure with an error code, never as an exception or a silent empty result.

Today DiscoveryRepoImpl casts uiAgent to DiscoveryUiAgent. It takes the current profile GUID from its userAgent and runs GraphQL queries through repositoryParams.graphQLRepository. The section loader follows that pattern and falls back to a Failure carrying ERROR_USER_PROFILE_NOT_SELECTED when no profile is selected. The menu page has its own request description, SdkMenuPageRequest. Its constructor is private, so nothing outside that class can build an instance to pass into the PinotGamesSdkMenuPageNewQuery. I am relaxing the constructor to internal so this module can create one and feed it to SdkMenuPageRequest.create. That keeps the menu's paging and capability choices in that class instead of repeating them here.

I am overriding loadGamePage on the repo interface, which probably needs its declaration added to DiscoveryRepo. It returns DiscoveryNetwork.DiscoveryPageResult, so callers handle it like the discovery page. I borrow one artwork variant from graphQLArtworkParams and pass it for both artwork arguments of the query. The cursor argument is null because this is the first page. I handle failure in three ways. No profile gives ERROR_USER_PROFILE_NOT_SELECTED. An ApolloException thrown by execute gives ERROR_NETWORK with the exception message. A response whose data has no pinotGamesSdkMenuPageNew.page gives ERROR_INTERNAL with the first GraphQL error message, which may be null. I catch ApolloException only, not every exception, so programming errors still surface.

Tests should pin down each of these cases. A null profile GUID yields the profile failure without calling the repository. A thrown ApolloException maps to ERROR_NETWORK. Data that comes back without a page maps to ERROR_INTERNAL carrying the first error's message. A response with a page yields Success with that same page object.